The `CauseCode` enum now spells its constants in upper camel case (for example `Impassibility`, `TrafficCongestion`, `TestMessage`). In `Category`, `roadWorks` and `other` have become `RoadWorks` and `Other`. The traffic code that converts these values for the protobuf traffic events, horizon telemetry, lane-level filtering and replan detection still uses the old spellings, so it no longer builds. Every consumer should use the new constant names and behave exactly as before. That means the same numeric cause codes, the same protobuf categories, the same output strings and the same filtering and replan decisions.

In the traffic data response, the builder turns each cause's `mainCause` into an integer through a `when` over `CauseCode`. Congestion is 1, accident 2, roadworks 3, and so on up to malfunctioning roadside equipment at 31. Test messages are 100, undecodable causes are 255, and anything else falls to 0. A second `when` maps `Category` to the `TrafficEventOuterClass.TrafficEvent.Category` values, and the fallback is `kCategoryUnknown`. Both branches use lower camel case constant names that the enums no longer declare.

The renaming is uneven. Every `CauseCode` constant moved to upper camel case. In `Category` only `roadWorks` and `other` changed. `accident`, `jam`, `roadClosure` and `laneClosed` keep their lowercase spelling. I have to rename exactly those two category constants and leave the rest alone. Otherwise I swap one compile error for another.

I'm updating the references directly. I don't want to add aliases or a translation layer that would keep the old names alive. The constants are the same values under new names, so the mapping tables should stay identical apart from spelling. I keep every integer and every protobuf target exactly where it is, so downstream consumers of the protobuf see no difference. A wrong name fails to compile, and that gives me a full list of sites to fix. The `else` branches are the risk. If an entry accidentally maps to a different constant, the code still compiles but sends the wrong number or category. New enum values would also quietly become 0 or unknown. So I check each line against its neighbours rather than trusting the build alone.

The same rename reaches several other places. `HorizonTrafficTelemetryPoster` maps road works to `HorizonTrafficCategory.ROADWORKS`. `TrafficDataResponse2` emits the strings "RoadWorks" and "Other". Those strings must stay exactly as they are, because they are output and not identifiers. `TrafficDataRequestProcessor2` has the lane-level filter, which lets road works or lane closures through when the closure toggle is on. `TrafficDifferenceTracker` checks for `CauseCode.Impassibility` in two spots: deciding whether a new impassable event appeared, and whether a set of ids contains an impassable event. All of these need the new names, and the build will point at any I miss. I also still need to check how these enums are filled from incoming data. If they are parsed by constant name, the rename may affect decoding, and that belongs with the enum declarations.

The `else` branches hide one more edge case. `Category.other` is not listed in the protobuf mapping, so it resolves to `kCategoryUnknown`. `TrafficDataResponse2` does list it, as "Other". I keep that asymmetry as it is. This work is a rename, not a behaviour change.

Tests should fix the behaviour in place. One should check that each `CauseCode` constant produces its expected integer, including 100 and 255, and that road works maps to `kCategoryRoadWork`. Another should check that the string output for `RoadWorks` and `Other` is unchanged. The lane-level filter should still let a road works event through when the closure toggle is on. Finally, the difference tracker should still flag a newly appeared event whose main cause is impassibility, and ignore one that was already in the last set of elements.